Clean up dead code in the map screen. A field `j` in LeziyouMap is reset to zero before iterating nearby hotspots but appears never to be read. It clutters the class and misleads readers into thinking a counter matters. Remove it without changing behavior.

In LeziyouMap, the private int `j` is declared alongside `jf`. Its only visible write is the reset to zero just before the loop over `nearHotspots`, and that loop counts started work through an AtomicInteger named `started`, not through `j`. Before deleting, I still need to search the whole class, including inner classes, anonymous Runnables and handlers, for any read or increment of `j`. If none exists, the field and its reset go together, and `jf` stays untouched.

The same sweep covers similar no-op leftovers elsewhere: `new MemberDataApi()` before a static call, `new FileUtil()`, `new AsyncLocationLoader()` along with its now-unused import, `new StringBuffer()`, and a bare `hotspotNameList.size()`. None of these results is stored. A constructor could still have side effects, so I would check each one quickly. There is no new logic to test. It is enough that the project compiles and that nearby-hotspot audio handling behaves as before.